Tapping the History entry on the Manage tab opens the history screen without the search parameters it needs. The screen should receive the same parameters it gets when opened through the main screen's normal flow. Otherwise it has no search context to work from, and users who reach history from the Manage tab see incomplete or wrong results.

Today the history click listener in ManageTabFragment calls navigate with ManageTabFragmentDirections.actionMainToHistory() and passes nothing more. The history screen's search params are probably built by the main view model's reducer, so this direct path skips them. Rather than rebuild those params in the fragment or thread them through the directions, I'll hand the action to MainViewModel. I'll get it with hiltNavGraphViewModels scoped to R.id.nav_graph_main, which means this fragment shares the same instance as the other main-graph screens and does not create a fresh one. The listener will dispatch MainIntent.OpenHistory, and the reducer adds the params before navigation happens. I'll leave a comment explaining why the call goes through the view model.

Elsewhere, MainIntent needs an OpenHistory case, and the reducer must handle it by attaching the search params and emitting a navigation effect. That effect has to be observed somewhere that actually navigates, and I still need to check where that is. The nav_graph_main id must exist, and this fragment has to live inside that graph, or the scoped lookup will fail at runtime. A test should confirm that dispatching OpenHistory produces a history navigation that carries the expected search params.